The Kafka REST consumer clients are hard-wired to one proxy address, so nobody can aim them at a local or stub proxy to test them. The subscribe and delete clients also treat the proxy's 204 No Content reply as a failure, though the operation succeeded.

Today testLogin01 builds its base URL from a fixed host and port string. The same goes for testLogin1, testLogin2 and testLogin3. On the status side, anything but 200 goes to onError, and the body is not read. The proxy answers subscription and instance deletion with 204, so a successful subscribe or delete reaches the callback as an error. I want the base address to come from the system property kafka.rest.url, with the current address as the default so existing behaviour stays the same. I would rather do that than add a constructor parameter, because every client would need a new signature and every caller would have to change. A test can set the property before it builds a client, so it will point at a stub proxy on a free port.

For status, I accept 204 next to 200 and nothing else. Other 2xx codes still go to onError. testLogin3 gets the same change, and the comments have to match the new rule. It still needs a check how a 204 success behaves when the code then tries to read a body, since there is none. A Robolectric test should cover this. It would start a stub proxy, set and later clear the property, then create, subscribe, read and delete, and assert that subscribe and delete end in onSucess and not onError.